The drag-to-reorder callback still types its view holders as ViewHolderBase2, an unclear wrapper name. Most of the codebase now uses the standard RecyclerView.ViewHolder. The mismatch blocks a consistent build and makes the callback hard to read. Its method signatures should take the standard RecyclerView view holder type, with no change in drag or reorder behaviour.

ReorderTouchCallback extends TouchCallbackBase and overrides four methods, l, v, w and x. Each one still declares its holder parameters as ViewHolderBase2. The bodies only null-check the holders with getClass() and read positions from them. w resets the recorded start and end positions once the state is 0, and x does nothing past the null check. Other classes are moving from ViewHolderBase2 to RecyclerView.ViewHolder: BracketPresenter now extends RecyclerView.ViewHolder, and the decorations call getChildViewHolder. These overrides probably no longer match their base signatures unless they switch too.

I only retype the parameters to RecyclerView.ViewHolder and leave the bodies alone. A cast or an adapter-side shim would hide the mismatch instead of fixing it. RecyclerView is already used in these signatures, so the file probably needs no new import. I still need to check that TouchCallbackBase declares l, v, w and x with RecyclerView.ViewHolder. I also need to check whether anything still refers to ViewHolderBase2. A test should drag an item and confirm that the start and end positions reach g when the state returns to 0. It should also confirm the fields reset, so the next gesture records a new start.